The adapters in the student training screen subclass a list-adapter base whose names are unclear: `a_2` and `c_2` from `c.a.a.c.a`. They override a method called `l` and reach the context through a field called `x`. This is the same pattern used by several other adapters in the project. It makes the code hard to read and hard to maintain. The training record list and the nested course detail list should be written against the ordinary BaseRecyclerViewAdapterHelper API. Both lists must keep rendering and behaving exactly as they do now.

Today `TrainRecordAdapter` and `TrainInfoAdapter` both extend `a_2<JSONObject, c_2>` and bind rows in an override named `l(c_2 helper, JSONObject item)`. `TrainInfoAdapter` also passes the inherited field `x` to `ContextCompat.getColor` in `setResultText`, to `MyGridLayoutManager`, and to `CustomerHairstylesAdapter2` for the works grid. The calls made on the helper are `setText`, `setVisible` and `getView`. Those already match the BaseQuickAdapter/BaseViewHolder surface, so the binding logic itself does not need to change.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and extend `BaseQuickAdapter<JSONObject, BaseViewHolder>`. The `l` overrides are renamed to `convert`, and every use of `x` becomes `mContext`. I am choosing the library's real types over a thin local alias for `a_2`. An alias would keep the unclear names alive, and these same replacements are being made across sibling adapters such as `MonthTagAdapter`, `StoreSummaryAdapter`, `StatAdapter` and `TeacherCommentAdapter`, so one consistent vocabulary matters. The constructors stay as they are: `super(R.layout.item_train_record)` already fits the layout-id constructor.

The main risk is an override that silently fails to override. If the base method is not exactly `protected void convert(BaseViewHolder, T)` in the library version the project depends on, the rows would simply stay empty. `@Override` is kept on both methods, so a mismatch fails at compile time. This needs a check against the version in the build file, because newer major versions changed where the context lives and `mContext` may not exist there. The rename of `x` has to be limited to identifier uses. A blanket text replace would also rewrite string contents containing "x", such as CSS in web content elsewhere in the project, so I will review every occurrence by hand. I also need to confirm nothing else in this class still refers to `x`, `l` or `c_2`.

For verification, the training record list should be checked for each `pageType`, confirming the "岗前培训"/"进阶培训" label and the date. The detail sub-list should be checked for result text colours and for the works grid, which lays out three per row with the hairstyles adapter. Any callers that reference these adapters through the old base types, and the other files importing `c.a.a.c.a`, still need a look.